Within one scan cycle the manager reports ranged beacons before it reports region entry or exit. When a beacon first appears, an app sees beacons for a region it has not yet been told it entered. Within every cycle, a monitored region's enter or exit (and its state) should be reported before the beacons ranged in that region. That way consumers can rely on the region state when they handle ranging results.

In onScanCycle the manager first loops over mRangedRegions and calls didRangeBeaconsInRegion with the beacons that matching(region) finds. Only after that does it walk mMonitoredRegions and fire didEnterRegion or didExitRegion with didDetermineStateForRegion. Then it clears mScanned. The problem is just this ordering. A consumer that both monitors and ranges the same region gets the ranging callback one step ahead of the state change. I could make consumers track state themselves, or fire enter from inside the ranging loop. Both would spread the fix around. Swapping the two loops is simpler, and both loops still run before mScanned.clear(), so ranging still sees the same cycle's adverts.

Exit now also comes before the (likely empty) ranging report for that region, which is the consistent order. The class javadoc needs a note about this ordering. For a test, I'll use recording notifiers. I'll feed an iBeacon advert through BleScans and end a cycle. Then I'll check that didEnterRegion and the state callback are recorded before didRangeBeaconsInRegion for the same region. I'll also check the reverse case once the region is left.